The Invoker2 recomposition callback types its captured flow and onEvent with the unclear names aeeg and adrf. Its callers now hand it a kotlinx Flow and a Kotlin Function1. It should declare those standard types, so the code reads plainly and matches its neighbours.

Invoker2 is a Function2 restart callback. It stores a flow, an onEvent handler and changedBits, and on invoke it re-runs ForwardEventComposable with them and returns Unit.INSTANCE. Its constructor parameters and fields use the unclear types aeeg and adrf, imported from app.ui. The surrounding code is moving to standard types. VpnStateHolder's event methods now return Flow, and StringBinder and SmartTaskBindingLambda implement Function1 and Function2. So Invoker2 should say Flow and Function1 directly. Keeping the unclear names would require callers to cast or convert for no reason.

I only retype the constructor and the two fields, swap the imports, and leave changedBits and the invoke body as they are. Casting inside invoke instead would hide the mismatch rather than fix it. ForwardEventComposable's own signature still needs a look, to confirm it accepts Flow and Function1. Every place that constructs Invoker2 needs to pass those types. A compile of the module is the main check. A test could pin down that invoking the callback forwards the same flow and onEvent and returns Unit.